Opening the change-mobile-number screen can freeze the UI. Filling in the default country dialing code uses a geocoder lookup that waits on the network, and it runs on the main thread. The screen should stay responsive, and the looked-up code should never overwrite a code the user has already chosen.

At present setCountryCode calls getCountryISD and puts the result straight into edtCode. All of this happens on the main thread. getCountryISD relies on a geocoder lookup that waits on the network, so a slow or absent connection stalls the UI while the screen opens. The fix is to run getCountryISD on a plain background thread and hand the result back through runOnUiThread, because only the UI thread may touch edtCode. I considered an AsyncTask or an executor, but a simple Thread plus runOnUiThread is enough for one fire-and-forget lookup and keeps the method self-contained.

Because the result now arrives late, the user may already have picked or typed a code. So I set countryISD only when the trimmed text of edtCode is still empty. An empty result from getCountryISD still leaves the field blank, as it does today.

The sibling ChangeMobileActivity has the same setCountryCode pattern, so it needs the identical change. A test should check two things: a lookup that returns late does not replace a code the user has entered, and the field gets filled when it is still empty.